The screen-recording activity still calls the room-info refresh under an old DYApiManager name that the API manager no longer offers. It should use the current room refresh, as the camera recorder does, when recording starts and after a free-stream fault is cancelled. Otherwise the project does not build.

RecorderScreenActivity calls the no-argument DYApiManager.getInstance().requestRoomInfo() in two places. One is inside the runnable that sends MSG_RECORD_STARTED and calls onRecordStarted(). The other is in continueStreamingFree(), only when reportFreeFaultCancel() returns true. DYApiManager's methods are being renamed across the project. The callback form of requestRoomInfo becomes getAttachRoomInfo, and the camera recorder's onStarted now calls refreshRoom() where it used to call notifyLiveStarted(). So this bare call will probably no longer resolve. The fix is to use refreshRoom() at both sites, which matches what the camera path does when a live starts.

I must not switch to getAttachRoomInfo. That name is for the callback variant, and these sites pass no callback. Everything else stays as it is: the order after the UI message and onRecordStarted(), and the reportFreeFaultCancel() guard.

A test should check two things. Starting a screen recording triggers exactly one room refresh after onRecordStarted(). continueStreamingFree() refreshes the room only when the fault cancel is reported.